RFQ names containing apostrophes or backslashes show up wrong in the detail pages' script-generated headers and buttons: extra backslashes appear, e.g. a name like O'Neil shows as O\'Neil. The name should display exactly as entered, consistently across every page that shows it.

Right now each page builds rfqName (rfxName in one page) by running the RFQ's name through escapeBackSlash, then escapeSingleQuote, then toUQString. The ordering comments explain why backslashes go first. That hand-escaping made sense when the value was pasted raw into a single-quoted JavaScript string. But these pages now emit the name through a JavaScript encoding tag, probably an encodeForJavaScript tag like the one that appears in one of the pages. That tag escapes the value again, so the backslashes added by hand come out in the page as literal characters. Swapping the escape order would not help, because any manual escaping is applied a second time. So I keep only toUQString and replace the ordering comments with a note that the encoding tag handles escaping.

The same pattern exists in many pages: the RFQ detail, bid router, aggregate buttons, constraints footer and others. Every copy needs the same change, or the display stays inconsistent. I still need to check that each of these pages really writes rfqName through the encoding tag. A page that emits it raw would lose its escaping entirely. A test should render names containing an apostrophe, a trailing backslash, and both together, such as O'Neil\, and confirm the text shown equals the stored name. It should also confirm the surrounding script still parses.